UserInfoTask's bottom sheet on MainActivity still wires its two buttons to the old listener classes. The dialog button listeners now live in shared classes by package, so the sheet's buttons must use those. The close button should still dismiss the sheet and close the app.

Right now the bottom sheet in UserInfoTask sets its text from `this.message` when `resultCode` is 2 and the message is not empty. It then attaches a `DialogTaskClickListener` in mode 0 to view 2131362554 and a `DialogClickListener` in mode 6 to view 2131362183. The MainActivity sheet buttons are moving to `splash.DialogClickListener`. That class takes a dialog, MainActivity and an index, and for index 6 it falls to the default branch: it dismisses the dialog and finishes the activity. The task-side buttons go to `tasks.DialogClickListener`, which is also used from BasicActivity.

Both new classes are called `DialogClickListener`, so a plain import would clash. I will write both with their package names at the call site rather than rename one of them. The arguments and indexes stay as they are: mode 0 with `this` and the activity, and mode 6 with the activity. The constructor signatures need checking. I still need to check what mode 0 does in `tasks.DialogClickListener`. A test should confirm that tapping 2131362183 dismisses the sheet and finishes MainActivity, and that 2131362554 gets the mode-0 handler.